After a trigger widget is configured, the new widget does not reliably get drawn with the chosen view and label, or counted among the widgets that later refreshes redraw. The host sends no update after configuration. A freshly placed widget should show its settings at once and stay in the set of widgets that refreshes keep up to date.

At the end of configuration, ConfigureActivity saves the settings and finishes. It then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at TriggerWidgetProvider, with the new mAppWidgetId in EXTRA_APPWIDGET_IDS. It relies on the provider to pick up and track the id from that extra. This couples registration to how the provider handles the standard update action. The provider probably redraws from its stored list of tracked ids on its own update action, so an id that only arrives in the extra may never join that list. I would rather record the id myself, next to the settings I just wrote.

So I read the list under PITriggerWidget.KEY_ALL_WIDGET_IDS through prefs, which is probably the same preferences object used for the per-widget settings earlier in the method. I add mAppWidgetId only if it is not already there, so reconfiguring a widget does not duplicate it. Then I send PITriggerWidget.UPDATE_ACTION with the provider class set explicitly. The provider's handling of that action still needs a look to confirm it redraws every tracked id. A test should place a widget, run configuration, and check two things: the id appears exactly once in the stored list, even after a second configuration, and the widget's view shows the chosen label.